Advancing the test game by several ticks is clumsy today. Each test or driver that needs to run N ticks either writes its own loop around the single-tick call or keeps a private helper that does the same. Those copies are scattered across the session driver and several test classes. I want the game harness itself to offer a way to advance a given number of ticks in one call, so these duplicates go away.

In Session, a private static tick(Game, int) loops and calls game.tick() once per iteration. The class uses it after spawning the zombie, inside the damage loop, after the sword and empty-hand selections, and inside select. CombatCameraTest keeps an identical private ticks(int). AutoModeTest, OldCompatVersionsTest, ClientTest and RulesTest write the for loop inline. None of this is wrong, but each caller repeats the same loop. The obvious fix of pulling it into one shared static utility would still leave the harness without the operation, and callers would still pass the game in. So I am giving Game an overload, tick(int), that runs the existing no-argument tick that many times. Every caller becomes game.tick(n), and the private helpers in Session and CombatCameraTest are deleted.

The overload must call the plain tick() and nothing else, so each call site advances exactly as before. That matters most in RulesTest, which reads state.deficitAt against game.serverLevel.getGameTime() right after 60 ticks. Calls to tick() with no argument stay as they are. CombatCameraTest keeps its separate tick(TightSpace, int) helper, because that one has a different signature and purpose. I still need to check whether any other file carries a similar loop. I also need to decide how tick(0) behaves, probably as a no-op. A small test should pin down that tick(n) advances the server game time by exactly n.